The payment module's binding classes do not compile. HousePrestoreBinding's static bindView and both deprecated and plain inflate factories return the result of the shared ViewDataBinding helpers directly, and the compiler rejects that as an incompatible type. PenaltyBinding, AmountCardBinding and the other payment bindings have the same problem. Every factory should compile and hand back its own binding type, so screens that use these layouts build again.

Each factory in HousePrestoreBinding passes a layout id from PaymentLayoutIds to ViewDataBinding.bind or ViewDataBinding.inflateInternal and returns the result as HousePrestoreBinding. The build failure means those helpers probably return the base ViewDataBinding type, and Java will not narrow that to the subclass implicitly. The fix that stays local is an explicit cast to HousePrestoreBinding at each return. I could instead make bind and inflateInternal generic so the caller infers the type. That would change a shared base class every binding depends on, and it would still be an unchecked cast inside the helper. So I'm keeping the cast at the call site, where the layout id and the expected class sit side by side.

The cast is only correct if the layout id really produces this binding. The existing comment already says rootView must be the root of an inflated housePrestore layout. A mismatched view would now fail with a ClassCastException at the factory rather than somewhere later. The same edit is needed in PenaltyBinding, AmountCardBinding, PrestoreWrappedBinding, DepositCombineCardBinding, ArrearsReceiptCardBinding, and any other binding that calls these helpers. A test should check that the module compiles and that inflating each layout returns an instance of its own binding class.